When the app opens a page in a fresh web view, the app's own cookies are not written for that page's host before it loads. A cookie set by one H5 page (say, via updateCookie) is then missing on the next page the app opens. Cookies should be present for the page about to load.

Today WebViewHelper.prepare turns cookies on, allows third-party cookies, and then reads the host from webView.getUrl(). It writes the app's cookie map for that host only when the host is not empty. For a freshly created web view that has not loaded anything yet, getUrl() is probably null. So no host is found and nothing is written, and the first request of the new page goes out without the app's cookies. The helper is asking the web view where it is, when what it needs to know is where it is about to go.

I'll have callers pass the URL to prepare explicitly and drop the getUrl() lookup. In KidH5Fragment, the initial setup passes mUrl. Refresh passes getOriginalUrl(). The reload path passes mUrl when the web view has no original URL yet, and otherwise its current URL. The existing empty-URL and empty-host checks stay. Any other callers of prepare still need a look. A test should open one page, set a cookie through the bridge, then launch a second activity and check that the system cookie store holds that cookie for the new URL.